Only the login services that extend LoginServiceBase can start a session today, because the whole recipe lives in their protected appendNewSession helper. That recipe covers the 8-hour versus 30-day lifetime, creating the token in the SessionIndex, and building the session cookie. Other login paths, such as the GitHub OAuth flow that is also changing, cannot reach it, and copying it would let lifetimes and cookie attributes drift apart. Any code that authenticates a user should be able to start the same session and get the same cookie, whether it works with an HttpResult or a JAX-RS Response.

Today LoginServiceBase.appendNewSession does all the session work itself. It picks a duration: STAY_LOGGED_IN_DAYS (30) when the user asks to stay logged in, otherwise SESSION_HOURS (8). It asks the SessionIndex for a token that expires at now plus that duration. It then builds a cookie named AuthenticationRequestHandler.SESSION_COOKIE_NAME with "Path=/; HttpOnly". Only for stay-logged-in does it add a Max-Age in seconds, so ordinary sessions produce a browser-session cookie. The logic sits in a protected method of a service base class, and it reads the index through openGlobalIndex, so code outside that hierarchy cannot reuse it.

I'll move the constants and the cookie-building into AuthenticationRequestHandler, which already owns SESSION_COOKIE_NAME and reads the cookie back. There it becomes a static createSessionCookie(user, sessionIndex, stayLoggedIn) that returns the Set-Cookie value. Taking the SessionIndex as a parameter keeps the method free of any service context: appendNewSession passes openGlobalIndex(SessionIndex.class, null), and other callers pass whatever index they hold. I'll also add a createSessionCookieHeader variant that puts the cookie on a Response.ResponseBuilder and builds it, for callers that answer with JAX-RS responses rather than HttpResult. It accepts a ServerConfiguration, but the cookie does not depend on it, since the path is always "/". I'll say so in its comment so nobody expects a configured path.

appendNewSession shrinks to one call plus result.addHeader, and its TimeUnit import and constants go away. The handler gains imports for TimeUnit and ServerConfiguration. The behaviour has to match the old code exactly: same durations, the same expiry passed to createSession, and the same attribute order. Max-Age must appear only for stay-logged-in. The Max-Age value must be the duration converted to seconds, and the token expiry must be the same duration in milliseconds. I still need to check which other login paths, probably the GitHub one, should switch to the new entry points.

A test should pin both branches. With stayLoggedIn false, the cookie is "melnevo-session=<token>; Path=/; HttpOnly" with no Max-Age, and the expiry handed to the SessionIndex is about 8 hours ahead. With stayLoggedIn true, Max-Age is 30 days in seconds, and the expiry is about 30 days ahead. A further check should confirm that the Response built by createSessionCookieHeader carries that same value in its Set-Cookie header.